Yelp businesses (food and drink, nightlife) near a destination should become pins with the right data, and that needs to be reliable and checked by a test. Today the business-to-pin mapping holds the distance from the city centre as a floating value, even though whole metres are wanted. It also builds the categories text through an unclear helper call whose separator is not obvious. Each pin should carry its distance as whole metres and its categories as one readable, comma-separated string.

BusinessToPinMapper turns a Business into a MiroVel pin. It passes the name, a LatLng from the latitude and longitude, PartnerInfo.YELP, the main photo, a Rating built from getRatingOn5 and getRatingCount, the price rating, the address, region, country code, phone number and source URL. It stores getDistanceFromCityCenterMeters in a Double local. The categories are joined through CollectionsKt.l0 with nulls, zero and a defaults mask of 63, so the separator and other options come from defaults that cannot be read off the call. I want the distance as a Long, which probably means the getter on Business and the matching MiroVel parameter need to return and take Long. I still need to check both, and any other caller that relies on the old type.

For the categories I'll call joinToString directly and spell out every option: ", " as the separator, empty prefix and postfix, a limit of -1 so nothing is cut, "..." as the truncation marker, and no transform. That gives the same kind of text but makes the result clear from the call itself, which beats keeping the opaque defaults call. With an empty category list the result is an empty string. A Robolectric test against the stub Yelp server should pin down a few things for a business with one category: its categories string, its name, its coordinates, its price "$$", its rating and review count, and that the distance comes out as a whole-metre value.